Notes saved as drafts and uploaded later lose their privacy setting. A note the user marked private goes to the server without that choice, so it may end up public. The privacy flag should travel with every note upload, whether sent directly or from saved drafts.

Today HttpUtils.sendNote posts content, address, tag, coordinates, image, user, route, travel and orderValue, and nothing else. Whatever privacy the user picked never reaches the server. The draft path also drops it: findDraftList does not read privateStatus from the draft table. I'll give sendNote a privateStatus int and add it to the form names and values. The draft query will select privateStatus, and the MenuActivity upload paths will pass the stored value along. Making the value a required parameter, instead of adding an overload that defaults to public, forces every caller to decide. That way no path silently uploads a private note as public.

Every caller has to be updated, and that includes the test helpers and tests, this file among them, that call sendNote directly. These pass 0 for an ordinary note. The edge cases come from the casts in MenuActivity: (Integer) map.get("privateStatus") unboxes, so a null there would throw. It still needs a look to confirm every map feeding the upload actually carries the key. A test should check that the server receives privateStatus for both a direct send and a draft upload.